The ZooKeeper speed test class has awkward, noisy code. Its Curator calls are wrapped in explicit casts: a cast of the existence check result to Stat, and a cast of the create builder to a Curator interface type. The only reason for that interface's import is the cast. The delete-or-create result is also stored in a throwaway local just to be returned. I want this cleaned up so the code reads like ordinary Curator usage. Behaviour, node paths and timing semantics must stay exactly the same.

Both test methods follow the same pattern. They build a node path from the ZK root path, the instance id and a suffix, which includes the test method in the timed variant. They check whether the node exists, create it as PERSISTENT if it does not, then delete it. Two spots are cluttered. The result of `client.checkExists().forPath(p)` is cast to `Stat`. The result of `client.create().withMode(CreateMode.PERSISTENT)` is cast to `ACLBackgroundPathAndBytesable` before `forPath(p)` is called. With Curator's generic builder types, `checkExists().forPath` already yields a `Stat`, and the `withMode` chain already exposes `forPath`. So both casts are redundant. They also tie the code to an internal builder interface name, which could change between Curator versions.

I'll drop both casts and the now-unused `ACLBackgroundPathAndBytesable` import. In the timed method I'll return the conditional expression `"del".equals(testMethod) ? delTime : createTime` directly instead of going through `testTime`.

I keep the order of statements identical, including where `start` is taken. That way createTime still excludes the existence check, and delTime still spans create plus delete as the comments describe. The exception wrapping into RuntimeException also stays the same. No other files should be affected, but I should confirm it compiles against the Curator version the project uses. A quick test against a ZooKeeper instance should confirm three things: "del" still reports the delete timing, other methods report the create timing, and the node is gone afterwards in both methods.